The sales-by-table report's infinite scroll misbehaves. While one page is still loading, scrolling can fire more requests, so pages get skipped or loaded twice. If a page fails to load, the page number has already moved on, and that page is never fetched on a later try. An expired session gives no logout. After a refresh, the list can briefly show old rows. Paging needs to be reliable so the report shows every row exactly once.

Right now the scroll listener checks whether pastVisibleItems equals items.size() - 1. If so, and items.size() is at least 20, it increments page and, unless page is now past pageCount, loads the next page. Nothing tracks whether a request is already running. While the progress hub is up and the list has not grown, repeated scroll callbacks can keep passing that check. Each one bumps page again and, while page has not passed pageCount, issues another request. I'll add a loading flag: set it in loadData, clear it in addItems, and make the scroll condition also require that it is false. addItems is the natural place to clear it because the comment there says it also runs on failure with null. That means both outcomes reset it, and one flag covers the success path and the error path.

On failure, page has already been incremented before the request. So onLoadFailed should step page back by one, but only when page is above 1, so it never drops below the first page. The next scroll then retries the same page. onLoadFailed should also call error.logoutOnUnauthorized(activity) so an expired session is handled; I still need to look at what that helper does for other error types. resetPaging clears items, but the adapter is not told. I'll notify it when it exists so stale rows disappear at once. A test should check several things. Repeated scroll events during a load must produce one request. A failed page-2 load must leave page at 1, and the next scroll must request page 2 again. A reset must empty the adapter.